Across the game's screens, key handling and image drawing use bare numbers, such as 53 for the 5 key and 20 or 33 for drawImage anchors. Readers have to decode them by hand. The code should say what each value means, with behaviour staying exactly the same.

In SplashScreen, handleKey compares keyCode against -5 and 53, and render passes anchors 20 and 33 to drawImage. In MIDP, 53 is the key code for '5'. Anchor 20 is TOP|LEFT (16|4), and 33 is BOTTOM|HCENTER (32|1). The same pattern runs through GameMenu, CityGame and DialogScreen: 24, 36, 40, 3 and the keypad codes 48 to 56. In GameMenu some comments exist only to translate an anchor number. I'll replace each literal with the Canvas.KEY_NUM* constant or the OR of Graphics anchor flags it equals. That makes the values self-describing while compiling to the same constants. Canvas has to be imported where it is now used.

The negative codes such as -5 have no standard MIDP constant, so they stay as literals. Mapping them through getGameAction would change behaviour. Each flag combination must sum exactly to the old number, since a wrong pairing silently shifts the image. 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is VCENTER|HCENTER. The comments that only translated an anchor are now redundant and can shrink. A test should confirm that splash rendering and key responses are pixel- and behaviour-identical.